The test helper that lets time pass on the simulated device, together with the app-start driver, renders the front activity's decor view into a freshly allocated bitmap on every 16 ms tick. That couples each wait to a specific activity, forces every caller to pass one even when it only waits on a condition, and makes long waits allocate a full-screen bitmap per frame. The waiting helpers should only advance the main looper and backend replies until a condition holds or time runs out. Every test that waits should keep behaving as before, without naming an activity.

Today `Device.waitFor(Activity shown, BooleanSupplier done, long ms)` loops in 16 ms steps. Each step checks `done`, idles the main looper by 16 ms, sleeps 4 ms, and then draws `shown`'s decor view into a new ARGB_8888 bitmap if the decor has a non-zero size. `StartApp` does the same through its private `drawFrame()`, which draws the top of its activity stack both in the quiet-period loop and in the timed loop. The only reason the `Activity` parameter exists is that drawing step. In the tests in this file the activity argument is either the one being asserted on (`login`, `register`, `wrong`) or is there just to let a fixed pause run (`() -> false` for 200 ms).

I want to drop the drawing entirely, not make it optional. The comment on `drawFrame` says drawing the front screen also runs its view animations, so removing it could change what some test observes. The waits in this file, though, only depend on looper work and backend replies: `isFinishing`, toast text, and `BackendServer.lastSmsCode`. Those come from posted tasks, not from layout or draw passes, so a looper-only wait should still let them settle. Keeping an overload that takes an activity and still draws would leave two ways to wait and keep the per-frame bitmap cost, so one signature is simpler.

`waitFor` therefore becomes `waitFor(BooleanSupplier, long)`. Every caller has to move to it, because the old signature goes away and nothing else would compile. In this file that means the fixed pauses in `typeLogin` and the register test, the `isFinishing` waits, the toast wait, and the SMS-code wait. `AppStartTest` needs the same edit for `nextStarted` and its `MainActivity` pauses. In `Device`, the `Activity`, `Bitmap`, `Canvas` and `View` imports become unused, and the class comment should stop promising that frames are drawn. `StartApp` loses `drawFrame()` and its two calls. Whatever its imports include for drawing probably needs trimming too, which I still have to check.

These tests are the check. Login should still finish with `RESULT_OK` and store a token and user id. The wrong-password case should see a new toast while the activity stays open. Registration should receive an SMS code, finish, and start `RegisterSuccessActivity`. If any of these starts timing out, it would point to something that relied on drawing, probably an animation ending, and I would look there rather than put the drawing back.